The app list adapter still depends on an in-house view lookup helper and on a loosely typed binding root. The rest of the project is moving to the standard AndroidX view binding library, so the adapter has to follow. It should still inflate each row, find its header, image and secondary text, and fail with the missing view's id when one is absent. The card itself should be the row's item view and the place where selection state shows, so that toggling an app visibly highlights its card.

Right now `onCreateViewHolder` inflates the row layout and looks up three children through `ViewUtils.findView`. It casts them to `TextView`, `ImageView` and `TextView`, and wraps them in a `ListBinding` together with the view cast to `MaterialCardView`. Each lookup is nested, so the first null falls through to the `NullPointerException` that names the missing id. In `onBindViewHolder`, the selection flag and the Glide context both come from `binding.root`, and `AppViewHolder` hands `binding.root` to `RecyclerView.ViewHolder`.

I'm swapping the helper for `ViewBindings.findChildViewById<View>` and keeping the nullable casts. That leaves the nested null-check structure and the error path exactly as they are. It also matches how `ListBinding` now performs its own lookups under `androidx.viewbinding`. Plain `findViewById` would also work, but using the library call keeps the lookups consistent across the bindings. As far as I know, it only searches beneath the root and never matches the root itself. I use the binding's typed card field instead of `root` for the holder's item view and for `isSelected`/Glide. `ViewHolder` needs a real `View`, and the card is what should show selection. I still need to confirm that the binding used here exposes that card field.

As edge cases, a view with the wrong type still fails at the cast, just as it does today. A missing id still throws before any binding exists. Selection toggling in `ActionClickListener` reads `getAdapterPosition`, flips `isSelected` and calls `notifyItemChanged`, so rebinding must set the flag on the card. A test should inflate a row and check that the holder's item view is the card. It should check that a missing child throws with that id, and that toggling an app leaves its card selected after rebinding.